The short-drama rank list fragment cannot be built with its data in one step. Callers have to construct it and then fill in the rank items, the rank, and the channel and tab arguments separately. The fragment should be creatable in one call from everything a rank page needs, in the same form as the other store fragments. It also has to compile against the app's own base view model.

ShortRankListFragment keeps its rank items in `list` and its rank in `rankInfo`. It reads channelId, channelName, channelPos, tabPos and columnName back from its arguments in initParams. Right now nothing bundles those together, so each caller probably sets them by hand. It also still imports BaseViewModel from `basemodel`, while the related fragments move to `com.solbeno.goodnovel.base.BaseViewModel`. I'm switching that import too.

I'm adding a static `newInstance` in a companion object, with `@JvmStatic` so Java callers can use it. This matches what AlgorithmRankListFragment, ShortNativeFragment and RewardGemFragment get. The items and rank go straight onto the fields. I copy the items into an ArrayList, and a null list stays null. The scalar values go into a Bundle under the keys initParams reads; I should check those keys against initParams.

`tabNameList` is accepted only to keep the signature parallel with AlgorithmRankListFragment's, and it is not stored. One caveat: `list` and `rankInfo` live only in fields, so a recreated fragment probably loses them.

Call sites in other files probably need switching to the new factory. A test should check that each argument key round-trips and that null items stay null.